The video editor screen has several problems. Opening a video whose file has no rotation entry crashes the screen instead of treating it as unrotated. When the player fails to load a video, the user sees nothing at all. After exporting with crop, a filter, or doodles and stickers, coming back from the result screen leaves the preview dead instead of playing again. The editor should open such videos normally and tell the user briefly when a video cannot be loaded. The preview should keep playing after an export round-trip, so the user can keep editing without reopening the file.

Right now `videoRotation` is read through a `MediaMetadataRetriever` built inline, and `METADATA_KEY_VIDEO_ROTATION` is forced with `!!`. The comment admits that this throws when the key is missing, and that kills the editor for ordinary files with no rotation tag. The retriever is also never released. I'll fall back to "0" when the value is null, since no entry means no rotation. I'll call `release()` inside the same `run` block after reading, so the value still flows into `toInt()`.

In the player setup, the catch block only prints the stack trace, so a load failure leaves the user with no feedback. A short toast saying the video failed to load fixes that without changing the control flow.

The bigger issue is in the export paths: the crop branch of the export code, `applyFilter`, and `trimWithSnapshot`. All three call `mediaPlayer.stop()` when playback is running. A stopped `MediaPlayer` cannot simply be started again; it needs another prepare. So whatever resumes playback when the user returns, probably in `onResume`, hits an invalid state and the preview stays frozen. I could re-prepare the player on return, but that means reloading the source and restoring the position, and those paths only need playback halted while the work runs. Switching to `pause()` keeps the player prepared and at its current position. I'll update the `applyFilter` doc comment to say it pauses, and I still need to check that the resume code calls `start()` and not something that expects a fresh prepare.

The test should pin the round-trip. It should run an export, turn on the shadow player's emulated invalid-state behaviour so a stopped player would misbehave, drive the activity through pause and resume, and assert that the player is playing. For that the test needs to keep the activity controller, not just the activity. A file without a rotation tag opening cleanly is also worth covering.